Some repository methods in this class declare their callbacks with a nullable result type even though they only ever report true or false. Callers then have to work around a mismatched generic type. The callback types should match what the methods actually deliver, without changing behaviour.

Right now `modifyUserInfo` and `requestVerificationCode` take a `CommonCallback<Boolean?>`. Per the doc comment, `requestVerificationCode` reports its outcome through `onLoaded(false)` on failure, so the result is a plain yes/no and never needs to be null. Because a Kotlin class generic is invariant unless declared otherwise, a caller holding a `CommonCallback<Boolean>` probably cannot pass it here. The nullable type argument then spreads into every caller. Other repositories are getting the same treatment, and `CoinRepo` moves the other way, so I am fixing each type argument to what the method really delivers rather than marking everything nullable.

I only change the two signatures. I still need to check both bodies, including the subscribe lambdas, for any place that might hand `onLoaded` a nullable value, because that would now fail to compile and needs an explicit non-null value. Every caller has to be updated to the non-null type. A check should pin down that behaviour stays the same: the toast-only codes 118, 119, 120 and 123, the `onLoaded(false)` followed by `onError` for other failures, and the multipart parts in `modifyUserInfo`.